The connectivity check inside the BroadcastReceiver subclass Connection asks ConnectivityManager about networks by raw numbers (0 for mobile, 1 for wifi). That is hard to read and depends on magic values. It should look up the mobile and wifi networks by their named types, and its behaviour should stay the same.

The method gets the ConnectivityManager from the context. It returns true when getNetworkInfo(0) or getNetworkInfo(1) is non-null and in State.CONNECTED. A comment has to explain that 0 is mobile and 1 is wifi, and that explanation is the problem. The literals hide intent, and only that comment ties them to a network type. Swapping in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the code explain itself, so the comment shrinks to just the note that either network may be absent. I'd keep the null guards as they are, because a device without wifi or telephony returns null there.

I'm not moving the lookup into a local variable, though calling getNetworkInfo twice per type suggests it, and I'm not switching to getActiveNetworkInfo. Either would go beyond a readability fix and could change the results. The constants should equal the old literals, so behaviour should hold. A test can pin that down: CONNECTED mobile alone, CONNECTED wifi alone, both null, and both disconnected.